KeyFeature pairs a key with a plain Feature and leans on a UI helper to compare its fields. It should hold the API-level feature type. Its equality check should come from the shared checks used elsewhere, so this model class no longer depends on UI helpers.

Right now KeyFeature stores a Feature alongside its Key2. Its equals compares both fields through UiHelpersKt.objectsEqual, so a small value type depends on a UI helper class. The same pattern appears in ServiceRequest, and both are moving to Checks.areEqual. The null-check helpers are also converging on Checks, so I want KeyFeature to follow suit. The feature field and the constructor parameter both switch to ApiFeature. Callers that build a KeyFeature or read .feature probably need a look to make sure they pass or expect ApiFeature.

An Equality.areEqual helper now exists as well, wrapping Objects.equals. Still, ServiceRequest uses Checks.areEqual, so I'll use the same call here for consistency. I'm assuming Checks.areEqual is null-safe like objectsEqual. A test should pin down that equals matches on equal keys and features, rejects a different feature, and handles null fields and non-KeyFeature arguments.